Dialog lifecycle hooks have misleading names. The hook called "before show" really runs just before a page is dismissed, "clearRefocus" is really the skin/theme refresh, and "onSyncDone" runs just before a page is shown. Rename them to match when they run, so subclasses override the right one.

In PageManager, the close path calls baseDialog.onBeforeShow() right before dismiss(). The theme loop calls dialog.clearRefocus(theme) on every showing dialog that is not a SettingsPage. The show path calls page.onSyncDone() before showDialog(). So SuggestDialog, FuncPanelDialog, FavoritesPage and DownloadManagerDialog put their teardown in a method named for showing, and their reskinning in a method named for focus. That is misleading for anyone adding a dialog.

I'll rename the hooks in BaseDialog to onBeforeClose, onSkinChanged and onBeforeShow, and update every override and super call. The order matters: the name onBeforeShow is already taken, so it must be renamed to onBeforeClose before onSyncDone can take it. Otherwise the overrides collide. clearRefocus and onSyncDone carry @Override in BaseDialog, so the dialog2 base class and other BasePage subclasses probably need the same rename. They still need a look.

Comments in SuggestDialog and FuncPanelDialog that describe "showing" also need a look. A test should pin down that closing a page calls the close hook before dismiss, and that a theme change calls the skin hook only on showing dialogs other than SettingsPage.